The Cable router's configuration interface now exposes its settings as Kotlin properties with read-only collection types. DefaultCableConfig still overrides old Java-style getter functions with mutable return types, so it no longer matches the interface. It needs to line up again so the module compiles.

DefaultCableConfig overrides four members as functions: getWebViewWhiteList() returning MutableList<String>?, getWebSupportLanguages() returning HashSet<String>, getDynamicRouterConfiguration() returning MutableMap<String, MutableList<ICommand>>?, and getRegistrableRootNodeNames() returning MutableSet<String>. Each one throws NotImplementedError. ICableConfiguration probably declares these now as vals: webViewWhiteList, webSupportLanguages, dynamicRouterConfiguration and registrableRootNodeNames. Kotlin does not let a function override a property, so each override has to become a val with a custom getter.

I keep the throw inside get(). Because the getter runs on every read, the behaviour stays the same: reading the property throws, just as calling the function did. The JVM getter names also stay the same, so Java callers are probably unaffected. Keeping the mutable types would still compile, but I use List, Set and Map to match the interface and to avoid suggesting the collections are mutable. webSupportLanguages stays HashSet. The KDoc on dynamicRouterConfiguration still holds with the get() = throw form. Any class that overrides these members, such as CableConfig, has to use the same property forms, and that still needs a look. A test should check that reading each property throws NotImplementedError.